When the shelf syncs, a book's issue within its series is not saved, so a book read back from the shelf has no issue number. The end-of-book screen needs each book's series name and issue to point the reader to the right book in the series.

Today `ShelfSync` builds a `ContentValues` row for each book. It fills in `series_id` and `series_name` but never `series_issue_id`, even though the book object carries `seriesIssueId`. On the reading side, `MyBookManager`'s cursor mapping is about to read `series_name` and `series_issue_id` into the `Book`. That would be useless if the sync never writes the issue id. The fix is to write `b.seriesIssueId` next to the other series fields in the same row. I prefer that to working the issue out later from the book name or from its order on the shelf, because the data already arrives with each book.

I still need to check that the table really has a `series_issue_id` column. If it is missing, a schema bump or migration probably has to come with this. The reader's `number()` helper returns 0 when the column is absent, so a missing column would fail silently instead of crashing. A test should sync a book with a known series id, name and issue id, load it through `getBookById`, and assert that all three come back unchanged. It should also check that a book with no series still reads as 0 and null.